The course list fragment tracks whether it shows normal results or search results, but two places use a bare number for the normal mode. That is hard to read and can fall out of step with the named list modes. Both places should use the named mode, with no change in behaviour.

When the search is cleared, the fragment resets the hint, hides searchRecyclerview, shows recyclerView and sets listMode to 100. The load-more handler then switches on listMode, and in the 100 branch it bumps page and calls viewModel.myCourseList(false, page, id). The two spots only agree because both spell the same literal. Nothing says 100 means "normal list", and any change to the mode values would quietly break paging. I'll use NORMAL in both the assignment and the when branch.

This only keeps behaviour the same if NORMAL equals 100 and is the value everything else in the class compares listMode against. That still needs a look, along with its declaration and any other raw mode numbers in the class. The swipe menu closing and finishRefresh stay untouched. A test should check that after clearing the search, load-more pages the normal course list, not the search results.